The collage's corner setting is called an "angle" everywhere: in StickerView, in GridBlockInfo, in the activity and in the tests. What it really holds is the corner radius passed to the rounded clip path, not an angle. The misleading name makes the slider's meaning and the 180 cap confusing. It should be named for what it is, with no change in behaviour.

In StickerView, the field cornerAngle and the getter and setter for it hold a collage-wide value. setCornerAngle works out the difference from the stored value and adds it to each GridBlockInfo's own value, in the same way as setBlockPadding. GridBlockInfo then passes that number as both the x and y radius to addRoundRect, after taking the absolute value and capping it at 180. So the quantity is a radius, and calling it an angle misleads anyone who reads the slider handler or the Javadoc. I'm renaming the field, getter, setter, parameter and Javadoc to cornerRadius. I'm not adding a new wrapper, because keeping both names would leave the confusion in place.

The rename has to cover every place at once. That means GridBlockInfo's field, accessors and both addRoundRect calls, and CollageActivity's slider handler, selection code and layout-change code. A comment there that still says "angle" should probably also be reworded. The tests that read the block's corner value need to move to getCornerRadius. They should still show that 30 and 40 apply to all blocks and that a selected block keeps its own offset, which proves the behaviour is unchanged.